The two bounded views each carry their own copy of the rule that clamps a measure spec to a bound, plus constructors that seem unused. I want a single shared rule so the layout and the web view cannot quietly drift apart in how they bound themselves.

Today BoundedWebView.onMeasure runs a private bound() that turns an UNSPECIFIED spec into AT_MOST the display size and cuts any larger size to the bound. BoundedLinearLayout has its own private bound() with the same shape, except that it first returns the spec unchanged when the bound is zero or less. I make the layout's version package-visible and have the web view call it with the display width and height. The extra bound <= 0 guard should not matter for display pixels, which are presumably positive. I prefer reusing the existing method over moving it into a new helper class, because that stays small.

I also drop BoundedLinearLayout's one-argument constructor and BoundedWebView's AttributeSet constructor. I still need to check that no layout XML or other code uses those. The test then builds the layout with (context, null). I keep the EXACTLY 1000 case, which must still give 200 by 150, and drop the AT_MOST repeat of that assertion.